Our model classes, such as Report, mark their JSON field names with an annotation imported from `rj.c_2`, and it is unclear what that is or whether it is what our JSON parsing honours. The field-name bindings should use Gson's standard serialized-name annotation everywhere, so the mapping of keys like `_id` and `__v` to properties stays clear and dependable.

Report is a @Keep data class whose properties carry `@field:c_2("...")` with the wire key, for example `_id` mapped to `id` and `__v` mapped to `v`. What `rj.c_2` actually is remains unclear. If Gson doesn't treat it as its own field-naming annotation, every renamed property would silently deserialize as null. `reportType` is the one non-null Int in the hunk shown, but its key matches its property name, so it would still be read. The same import and pattern show up in Reward, ValdaVan, CheckoutDetails, AllLabTest, Item and other model classes. So the fix has to cover the whole set, not just this file.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target in Kotlin, so the annotation still lands on the backing field where Gson reads it. The key strings stay exactly as they are. The project still needs a look for any leftover `rj.c_2` references. After that, the `rj` package can probably be dropped. A test should parse a sample JSON containing `_id`, `__v` and `reportType` into Report and check that `id`, `v` and `reportType` hold those values.